The package-loading coroutine still refers to the old task-state type for the values it reads from its state stream and the resumed values it receives. The state type is being renamed project-wide, and this class should use the new name so the code compiles and reads consistently.

In PackageLoadCoroutine there are two state machines that each declare a local `state` typed as the state type. They also cast `received` to that type when the coroutine resumes: once in the first loop's `resumed` branch, and once in the second loop's `when (step)` case 4. The state type now goes by a new name elsewhere in the project. Everything else stays as it is, including the reads from `stateRef!!.a`, the nullable types, and the checks that end the stream on a failed or finished task. So this class only needs the local declarations and casts pointed at the renamed type.

Keeping the old name as a type alias is an option, but it would leave two names for one concept. A rename is cleaner. Other references to the old name probably exist, such as `updates.i` and the type of `stateRef`, and those still need a look. For testing, I want the loops to keep terminating on failed and finished states, and a resumed value to still cast correctly.